The video player binding refers to its included controller layout by a field name that the parent binding class no longer declares, so the class no longer compiles against the updated base. It needs to use the field name the superclass now exposes, so that it builds again and keeps forwarding rebinds, lifecycle and invalidation to the controller exactly as it does today.

VideoPlayerBinding extends PlayerBinding and hands the included PlayerControllerLayoutBinding (from os[2]) to the superclass constructor. It then reads it back through a field called playerLayout. It uses that field in several places: to set mContainingBinding in the constructor, to call e() on every executeBindings pass, to check hasPendingBindings after releasing the lock, to call invalidateAll, and to forward setLifecycleOwner. The base now names that field includedLayout. That matches the rename in SeriesBinding, where categoryBinding becomes includedLayout, so every playerLayout reference here fails to resolve. I could add a local alias or a getter. But the sibling bindings all reference the superclass field directly, and an alias would just keep two names for one object.

This is purely a rename: each use of playerLayout becomes includedLayout. The null check in the constructor stays, and so does the non-atomic ordering in hasPendingBindings, where the lock is released before the controller is asked. I still need to check that PlayerBinding actually declares includedLayout with the PlayerControllerLayoutBinding type. I also need to search for any other references to playerLayout elsewhere, such as activities or fragments that touch binding.playerLayout. A test should inflate the binding and confirm three things: the included controller's containing binding is this binding, invalidateAll marks the controller pending, and setting a lifecycle owner reaches the controller.